The home screen fragment registers a listener for the cart broadcast but never unregisters it. Once its view is destroyed, the listener keeps receiving cart updates, holds on to a dead fragment and its views, and can duplicate when the view is recreated. The receiver should stop listening when the fragment's view goes away.

Right now the receiver for "android.intent.action.CART_BROADCAST" is built as a local variable inside the setup code and registered through LocalBroadcastManager for getActivity(). Because nothing else holds a reference to it, it can never be unregistered. Every time the view is rebuilt, another receiver probably piles up, and each one keeps the old fragment reachable and keeps acting on stale views. The existing onDestroy only clears the handler's callbacks.

I'll promote the receiver to a field, mBroadcastReceiver, and unregister it in onDestroyView. That mirrors where it is set up, since it touches the view. onDestroy would be too late when the fragment survives on the back stack while its view is destroyed. I'll guard against a null receiver and a null activity, then null the field so a second call does nothing. A test should rebuild the view more than once, send the cart broadcast, and check it is handled exactly once with no callback after teardown.